DtaFragment registers its own dedicated menu provider, duplicating what the app's shared FragmentMenuProvider already does for Dta screens. The Dta screen should use the shared provider so the Dta toolbar's home/back handling lives in one place, with the same menu behaviour as today.

DtaFragment currently hands `requireActivity().addMenuProvider` a `DtaMenuProvider(this)`, tied to `viewLifecycleOwner` at `Lifecycle.State.STARTED`, so the menu only appears while the view is at least started. The shared `FragmentMenuProvider` already chooses its behaviour by `kind`. Kind 0 is the DtaFragment branch, which handles `android.R.id.home` and returns false for every other item. I switch the registration to the shared class and keep the same lifecycle owner and state. If `kind` defaults to 0, DtaFragment can pass just `this`, which reads cleanly. I prefer this to keeping a separate Dta class, which would copy the shared branch.

The risk is the cast. The host must match its kind or `host as DtaFragment` throws. With the default, a DtaFragment passing only itself matches. Callers that are not the Dta host, such as BookmarkFragment, must pass their own kind explicitly. The kind-0 branch calls `DtaFragment.onBackButtonClicked`, so I need to confirm that companion function exists and does the home/back navigation that the old provider did. `DtaMenuProvider` probably has no users left after this and can go. A test should check that the home item returns true and triggers back handling, and that other item ids return false.